When the JAAS configuration provider runs without a logger, raising the log level makes it throw instead of loading config files. Separately, a config file that fails to parse is dropped with no trace. Both problems make JAAS setup hard to debug, and logging should never break config loading.

In the single-path branch, when `_path` is set, `_logLevel >= 6` or `_logLevel >= 7` alone decides whether to call `_logger.debug`. `_logger` can probably be null, since the provider may be built before any logger is wired in. In that case a high log level causes a null dereference while loading the config. The fix is to guard each debug call with `_logger != null` as well as the level check. I am not inventing a default logger, because whether a null logger is a valid state needs a look elsewhere and a guard is the smallest change.

In the loop that builds `Configurations`, an `IOException` from `addConfig`'s source is caught and only commented as "skipped". I want a level-7 debug message there that names the failing file, using `e.getValue()`, and the exception message, with the same null guard. The skip itself should stay as it is. A test should set a high log level with a null logger and check that loading still succeeds. Another test should check that a broken file in the map is skipped, and that with a logger present a debug line naming it is emitted.